The login request sends the brand id as the literal "7" hard-coded inside LoginService. If the brand id ever changes, or another request needs the same value, someone has to hunt down this literal. The brand id should come from the project's shared place for fixed values, so that it is defined once and reused everywhere.

Today LoginService builds its payload as a list of pairs: username and password come from firstLogin, and BRAND_ID is always the string "7", as the comment above that line says. The JSON goes to a PostAsyncTask. The problem is not the value itself. It is that the value is a magic literal buried in one service. The project already has a FinalString utility class for fixed strings, so the natural fix is to read FinalString.BRAND_ID there. I prefer that over, say, adding a field to FirstLogin, because the comment makes clear the brand id is a fixed constant and not per-user data.

Since no other code file changes, I assume FinalString.BRAND_ID already exists. I need to confirm it holds exactly "7" so the request does not change. The comment can stay, since the value is still fixed. I should also check whether other services hard-code "7" for the brand. A test should assert that the JSON built for login still carries a brand id of "7".